The settings-prompt click handler on the generic error view, like many other views, gets its hosting Activity through an unclear helper called f_2.b. That name says nothing about what it does. Every call site should use a clearly named lookup that reads as "find the activity behind this context", so the code is easier to follow and maintain.

When the view is clicked, OpenSettingsDialogLambda builds a ConfirmPopupBuilder from f_2.b(view.context) cast to Activity. It then sets the title, message and positive text for the go-to-settings prompt. The helper unwraps the view's context to the Activity behind it, but its name gives a reader no clue of that. I plan to call Hilt's FragmentComponentManager.findActivity instead and import it from the same managers package. This is a rename, so the behaviour should stay the same, including the hard cast to Activity that throws if the context does not resolve to one.

I am making the change across the codebase, not in this file alone. OpenAppSettingsLambda, RequestLocationPermissionLambda, LocationCardView, BucketItemBinder (which uses a safe cast), SupermarketView, SyleTraAdapter, BrowseBucketClickListener and EmbeddedCheckoutFragment all move the same way. Some of them used the fully qualified f_2 name and now need an import. A test should check that the dialog still opens on a view hosted inside an Activity.